The overlap dialog for pending workout posts acts on the wrong rows. Declining removes every not-alive row instead of the one the user picked. Confirming marks only the first workout as ready and applies that one workout's data to every alive row. Each choice should affect just the intended workouts, so that pending posts are not lost or overwritten.

Today, the dismiss handler calls deleteNotAlive(index), passing the list position. In the DAO, the delete filters only on isAlive = 0, so the argument has no effect and every non-alive row is wiped. On confirm, updateAliveRows(workouts.get(0), "0") runs a single update whose where clause is just isAlive = 1. That writes the first workout's values onto every alive row, and the other workouts never get their own data. Both faults come from the DAO ignoring row identity.

I'll tie both DAO queries to _id. The manager should pass the workout's real ID, Integer.parseInt(workouts.get(index).getID()), instead of the list index. On confirm it should loop over all workouts and update each by its own ID. getID() is a string, so parseInt will throw if it is ever empty or not numeric; that still needs a look. Tests should check that dismiss deletes only the chosen row and that confirm updates each workout with its own values.